The view-binding classes for the chat-group and related fragments look up their views through `finder.a(...)`, a name that says nothing about what it does. They should use the descriptive, required-view lookup name consistently across all fragment bindings, so the binding code is readable and matches the finder's intended API.

Right now `AddChatGroupFragment_ViewBinding` assigns `tvRoomName`, `tvRoomDesc` and `tvRoomUsers` by calling `finder.a(source, id, description, type)`. The arguments make it clear this is a required, typed view lookup: it takes the view id, a "field '...'" description for error messages, and the expected class. The name `a`, though, hides that. The same pattern shows up in other bindings, such as `LateFeeDetailFragment`, `DelegateTaskChangeFragment` and `CarUseApplyFragment`, so I'm treating this as one sweep rather than a local fix.

I'm switching each call to `findRequiredViewAsType` and leaving the arguments, ids and target classes (`SingleLineViewNew`, `MultiLinesViewNew`) exactly as they are. The behaviour should stay the same as long as `Finder` exposes that method with the same signature, and I still need to confirm that. Any remaining `finder.a` callers in other bindings have to move in the same pass, or they will stop compiling if the old name goes away. A test inflating the fragment layout should check that all three fields are bound to non-null views of the right type.